The clubs list model no longer compiles against the renamed UI state and item types. ClubItem now exposes id, name and distanceFormatted, and the clubs screen state takes location. The model needs to build these with the new field names so the list renders again.

Right now clubsModelImpl builds its state with userLocation, and toClubItems builds each ClubItem with clubId, title and distance. The list view's binder already reads item.id, item.name and item.distanceFormatted, and the map model now fills distanceFormatted on its items as well. So the UI data classes have been renamed, and this model still uses the old parameter names. The fix is to rename the named arguments to location, id, name and distanceFormatted. I don't want to keep the old names through aliases or a second constructor, because that leaves two vocabularies for the same fields across the clubs and map screens.

The values themselves stay the same. Items are still sorted by distance to the user's location, favourites still come from the id set, and distance is still null when unknown, which the view uses to hide the distance and divider. Any other places that build ClubItem or the clubs state probably need the same renames. A test should check that toClubItems maps id, name, address, isFavourite and distanceFormatted correctly, including a club with no distance.